The award header interceptor adds its request headers through a one-letter builder method, `.b(...)`, that the OkHttp request builder does not expose by that name, so the data layer cannot build against the real OkHttp API. Award requests should carry the same headers as before: app name, version, channel, os, related id, device id, language, login flag, timestamp, sign code, pid and user id. The code should compile and read clearly.

Today `intercept` takes the incoming request, calls `newBuilder()`, chains twelve `.b(name, value)` calls and then `build()`. The values come from `Constants`, `SharedPrefUtil`, `CheckUtils` and `LangUtils`. The login flag is "0" when the stored "utype" is "0" and "1" otherwise. `.b` is not a name OkHttp's `Request.Builder` offers. The basic-params interceptor has the same single-letter calls on `HttpUrl` and its builder, so both files need to move to the public API.

I'm replacing each `.b` with `addHeader`, keeping every name and value expression and the order as they are. I could use `header(...)` instead, which replaces an existing header of the same name, but I'm choosing `addHeader`. If an earlier interceptor already set one of these names, the request will probably carry it twice. I still need to check whether any caller sets them first. A test should run a request through the interceptor with a fake chain and known preferences. It should check that each of the twelve headers is present with the expected value, and that the login flag reads "0" for utype "0" and "1" for any other utype.